The map-backed JS object wrapper is hard to read and review because its parameters and locals have meaningless names like str, str2, obj and z. With putIndexed(int, String) you cannot tell which argument is the key and which the stored value without reading the body. The wrapper's comments also refer to "str". The sibling array wrapper and the V8 push helper have the same problem. I want the names in these classes to say what each value is: a key, a value or a default. Behaviour must stay exactly as it is today, so readers and reviewers can trust the code.

Every accessor in V8ObjectMapWrapper takes a String named str and usually reads this.values.get(str) into a local named obj. Two-argument methods add str2 or z, and putIndexed takes (int i, String str). The bodies are fine, but the names carry no meaning. In putIndexed the int is stored as the value under the string. The parameter order runs opposite to every other put method here, and only the comment makes that clear. The comments in putIndexed and putUndefined also name "str" directly, so they read oddly once the code around them is clearer.

The goal is a pure rename. The String parameter becomes key wherever it is used as a map key. The stored or looked-up object becomes value. putString's second argument and putBoolean's z become value. getStringOrDefault's str2 becomes defaultValue. putIndexed becomes (int value, String key), which makes the reversed order readable without reordering anything. I am choosing not to change signatures, types or control flow, even where a method's name and its behaviour look mismatched. Examples are isNull returning a truthiness check, isArray returning containsKey and putUndefined reading a nested map. Those are separate questions and must not be mixed into a rename.

Some edge cases need care. In toJson the loop already declares String key from the entry, so the entry's value local becomes value and there is no collision. I need to check that no method ends up with a parameter and a local both named value. In getRaw, getArray, getArrayBuffer, getTypedArray and putUndefined, the local value never shadows a field, because the only field touched is this.values. The putUint8Array and putArrayBuffer parameters already have descriptive second names, so only their first parameter changes. I will update the two comments that mention str so they say "the key".

Java parameter names are not part of a method's signature. The @Override methods therefore still match AbstractJsObject, and callers are unaffected. The abstract declarations and the JsObjectAccessor interface probably still use the old names. It is worth a look to keep them consistent, but that is not needed for correctness. For the same readability reason, V8ArrayValue gets the same treatment: addString's str becomes value, and the obj locals in toJsonArray, getObject and getString become value. V8Utils.pushValue's obj becomes value too. In pushValue the nested loop variable is already called item, so nothing clashes there.

A test should guard against any accidental behaviour change by pinning current results. putIndexed(3, "a") leaves 3 stored under "a". getInt parses "3.9" as 3 and "-1.5" as -1. getLongValue turns "1e3" into 1000. Unparsable text or a missing key gives 0. requireValue throws SerializeException("null value") for both a missing key and a null value. getStringOrDefault still returns the default as it does now. remove returns the wrapped nested value and drops the key. getRaw wraps nested maps and lists in wrappers that share the underlying collections. Whatever isArray and isNull return today for present, missing and null-valued keys should also be recorded, so that a later change to them is a deliberate one.

Because this is a mechanical edit, I'll review it method by method. I will confirm that each use of the old name maps to exactly one new name and that no expression changes beyond the identifier swap.